Request code that builds the shared signed parameter map calls `RequestParamsBuilder` through several names, such as `build(this)`, `buildParams(this)` and `buildBaseParams(context)`, depending on the screen. This makes it hard to tell which requests share the same base fields. The bind-score requests in BindScoreActivity should use the same context-taking entry point as the other activities.

BindScoreActivity has two requests, `requestBindScore` and `requestBindCallback`. Each starts from `RequestParamsBuilder.build(this)`, adds `partnerCode` and, for the callback, `validateCallBackUrl`. Each then signs the map with `SignUtil.signWithLegacyKey`. The other activities are moving their context-based builds to `buildCommonParams(context)`. They also use `buildBaseParams()` for the no-argument case, for example in WebPayActivity and the CMS menu request. So this file should call `buildCommonParams(this)` as well. If it keeps `build`, the old name has to stay around just for this class.

I keep the order the same: first the builder, then the puts, then signing last, so every parameter is in the map before the signature is computed. Before switching, I still need to confirm that `buildCommonParams(Context)` returns a mutable map. It also has to carry the same base fields that `build` did, because the legacy-key signature and the server depend on them. A test should check that both requests send `partnerCode`, and `validateCallBackUrl` for the callback. It should also check that they produce the same signed map as before.